The subcategory list adapter loads each circle's cover image through Glide calls with unclear one-letter method names. Nobody can tell which call is the placeholder, which is the error image, or whether animation is off. The calls should use Glide's readable API names so the image setup is easy to maintain, and the on-screen behaviour should not change.

In bindViewHolder the cover for each CircleCategoryListBean.DataBean is loaded with a chain of Glide.b, .a, .h, .b, .a and .a calls. From the arguments I can tell one .a takes the URL from getCoverImgSrc, one .b and one .a both take R.mipmap.headman, and the last .a takes holder.IvSubCircle. Two of the other adapters converted alongside this one use the same chain shape, and there h() becomes dontAnimate(), b(res) becomes placeholder(res) and a(res) becomes error(res). I follow that same mapping here, so the chain becomes with, load, dontAnimate, placeholder, error and into.

I keep the call order and the arguments exactly as they are. I don't add anything else, such as a transformation or a different context. Keeping headman as both the placeholder and the error image matters in a recycled list: a reused row should never show the previous item's cover while loading or after a failed load. The import line in this file still needs a look, to be sure that Glide resolves to com.bumptech.glide.Glide. A check should pin down three things: headman appears while the cover loads and when the URL is null or fails, the image does not animate in, and the name text and click handling stay as they are.